The "My history" screen crashes when it is restored without a cached entry list from the application, because it assumes that list always exists. After a reload that returns every entry, the old load-more scroll listener also stays attached and keeps requesting further pages. The screen should open empty instead of crashing, and paging should stop once everything is loaded.

In onCreate, MyHistoryEntryListActivity takes mEntryList from KMSApplication.getCurrentEntryList() and passes mEntryList.getObjects() straight into the EntryListAdapter. When the screen is restored and the application holds no list, that value is probably null, so the call dereferences null. I'll fall back to a new, empty KMSEntriesList. The network reload then fills it as usual, so I don't need a separate code path that skips creating the adapter. The cached-first comment should also mention the restore case.

In the load-finished path, mEndlessRecyclerOnScrollListener is removed only inside the showLoadMore branch. If a reload comes back with every entry and showLoadMore is false, the listener from an earlier load stays attached and keeps paging. Moving the removal ahead of the branch covers both cases. Calling removeOnScrollListener with the listener that is current at that moment is harmless if it is already detached, but whether it can be null here still needs a check. MyMediaEntryListActivity has the same two problems and gets the same fix. Tests should cover a restore with no cached list, which should open without crashing to an empty list, and a full reload after a paged load, where scrolling should request no more pages.